When a whole department is ticked in the employee tree, the limit on how many people can be chosen does not work as users expect. The people already selected and the people the department brings in are checked against the maximum separately, so 40 selected plus 80 new passes a limit of 100. Unticking a department can be refused when the selection is large, and in the discussion-group flow unticking a department adds its members instead of dropping them. The combined count of distinct people should respect the maximum, clearing should always work, and unticking should remove people.

In the recursive department handler around the progress dialog, the check passes when `selectedContacts.value?.size` is at most `max` and the fetched list `it.size` is at most `max`, each on its own. Adding them together never happens, so the final selection can grow well past the limit. The same pattern sits in the discussion-group path, compared to `discussionGroupMemberMaxLimit`. That path also writes every fetched employee into `_selectedContacts` no matter what, so a deselect click adds members instead of removing them. Because the check runs for both directions, a selection that is already large can also block an untick.

My fix counts the union of the selected keys and the fetched `userId`s. That way a person who is already selected and also in the department is counted once, and 40 plus 80 new people is refused against 100. Simply adding the two sizes is the obvious alternative, but it would refuse overlapping cases that actually fit. The limit should only apply when the click selects. So in the first handler I compute `isSelected`, which is true when some current node is unselected, before the check rather than inside it, and I skip the limit when it is false. `checkParentIsSelected` keeps using the same value. In the second path I gate on `selectAll` and either put or remove each entry in `_selectedContacts`.

Tests should cover these cases. A combined total exactly at the limit is accepted, since the comparison is `<=`, and one over is refused. Overlapping members are not double-counted. Unticking works even when the selection is already over the limit. In the discussion-group flow, deselecting a department leaves its members out of `_selectedContacts`.